The contact test and the address book example both lean on the shared `AddressBuilder.guidewire()` preset. Their results therefore hinge on whatever city and fields that preset holds, for example the test asserting "Exampleville". I want each to spell out the address data it relies on, so a change to the preset can't silently break them.

In `eachWithAddressAppendsARowWhileWithPrimaryAddressAddsNone`, the second `withAddress` call passes `AddressBuilder.guidewire()`. The test then checks that row 1's city is "Exampleville". That string never appears in the test's setup. It only holds because of what the preset fills in, which makes the assertion fragile and hard to read. Building the address inline with `new AddressBuilder().withCity("Second")` puts the expected value next to its check. It also matches how the test already sets up "Existing" and "Primary". The test should keep pinning the same things: three rows, row 1's city, the id of the row that reuses `existing`, and the primary address's city.

The example's `main` uses the same preset. I'll replace it there with an explicit builder giving a street line, city, state, postal code and country. That needs the `State` and `Country` typekey imports. I still need to check whether other code calls `guidewire()` before deciding anything about the preset itself.